The download bookkeeping in AudioCacheService is hard to follow because its names are cryptic. There are abbreviations such as isACF and isDM, single letters such as k and p, and the field holding the map's DeleteListener is called cacheListener, which reads like a generic cache listener even though a separate statusListener sits beside it. That makes the subtle logic around counting active downloads and switching the current cache file easy to misread during review. The fields, locals and comments should use descriptive names. Behaviour must stay exactly the same, including the field declaration order that the cacheMap initializer depends on.

The service tracks downloads in two receivers. The downloader receiver computes a boolean telling whether the intent's cache file path equals currentFileName, and it is named isACF. On completion, cancel and error it computes a second boolean, isDM, from that flag or isDownloading(fileUri). This has to happen before the key leaves downloadingSet, and if it is true, activeDownloads is decremented and clamped at zero. The updater receiver handles SAVED, CANCELLED and ERROR using locals k and p for the key and path. The DeleteListener field is cacheListener, and it is handed to every new AudioCacheMap and to every map adopted or merged in.

Nothing is functionally broken. The trouble is readability. The comments already explain what each flag means, "true when the download belongs to the currently active cache file" and "Only downloads this service counted are decremented", but a reader has to keep translating the abbreviations back. So the names should say what the comments say: isCurrentFile, isCounted, key, path, slashIndex, and deleteListener for the field, which is the type it holds and the role it plays next to statusListener.

I am keeping this to renaming rather than pulling the repeated remove-from-set-then-decrement sequence into a helper, even though the code clearly invites that. Complete, cancel and error each repeat it, and so does the updater receiver. Merging them would change control flow in places where ordering matters, because isCounted has to be read before downloadingSet.remove. That belongs in a separate change that can be reviewed for behaviour. A pure rename can be checked mechanically.

The declaration order needs care. The Javadoc on the cacheMap field says its initializer relies on the DeleteListener field being declared above it, since Java runs field initializers top to bottom. Renaming does not move anything, but I must update that comment so it names deleteListener. I also need to catch every place that uses the field: the merge path around mergeMap, the branch in the method that switches cache files where fileCache is either new or adopted, the onCreate fallback that replaces the EMPTY instance, and the initializer itself. Missing one would not compile, so the compiler guards that part. It does not guard comments, and several mention isACF and isDM: the one before the isCounted computation, the one in the updater receiver about events from an earlier current file, and the one where the download intent is tagged with currentFileName. Those need updating by hand, or they will point at names that no longer exist.

The field is private, so nothing outside the class should break, though a quick search for cacheListener elsewhere in the project is worth doing. The local renames are all inside their own blocks. In the progress branch, slashIndex replaces slashInd with no change to the fallback from '/' to '\\' or to the substring offset. The odd redundant null check on filePath stays as it is, since changing it is outside this scope.

For testing, existing behaviour should be pinned before and after. A COMPLETED event for the current file decrements activeDownloads once and calls stopForeground when it reaches zero. An event tagged with another file whose key is not in the current map does not decrement it. The updater's SAVED event for a key still in downloadingSet removes it and broadcasts downloaded. A newly constructed service's cacheMap reports deletes through the listener. That last check is probably the most useful guard on the initializer-order comment.